The upgrade adaptor actions carry redundant casts: the persist callbacks cast their DAO argument to FineDPPipelinePersistDAO, and the JSON parsing casts its result to the bean type. This is noise that hides intent. Drop the casts and their now-unused imports, with no change in behaviour.

In PipelineAdaptorActionV29, each target table entity is saved through optionPersist with a lambda that casts `dao` to FineDPPipelinePersistDAO before calling addOrUpdate. V28 does the same for its entity. V23 casts the result of JsonUtil.parseToObject to NotifyContent and NotifyTypes. Removing these casts only compiles if the types already line up. optionPersist's consumer would need to be typed so that `dao` already exposes addOrUpdate(FineDPPipelinePersistEntity). parseToObject would need a generic signature keyed on the class argument. I still need to confirm both in AbstractPipelineAdaptorAction and JsonUtil. If either is raw or too broad, dropping a cast breaks the build, and the fix belongs in that signature, not in restoring the casts.

Once the casts go, the FineDPPipelinePersistDAO import is unused in V28 and V29, so it comes out too. Runtime behaviour should not change. Each table in V29 is still saved on its own, and in V28 the value is still replaced before saving. Existing upgrade tests should pass unchanged. The real check is that the modules compile.